Callers that reach the markers map in its compiled shape cannot reach it today. They pass loosely typed markers, nullable modifier and camera, an optional click callback that returns a value, a composer, and the changed and defaults words. These callers need an entry point that forwards to the real markers map, using the usual default modifier and a remembered camera when none is given.

The file has a composable CtMap that takes a typed List<CtMarker>, a Modifier, a topLeftLimit, a drawPath flag, a CameraPositionState and a nullable () -> Unit click handler. Next to it there is already a CtMapCompiled wrapper for a different parameter set. The restart path for the markers form passes different values: an untyped List<*>, a nullable modifier and camera, an onClick returning Any?, and then the composer, changed and defaults. Nothing accepts that signature today. I'll add a CtMap overload and pin its JVM name with @JvmName so it can't clash with the composable.

Inside composer.compose I cast the list unchecked and fall back to Modifier when the modifier is null. When the camera is null I use rememberCameraPositionState(), which has to run inside the compose block. I wrap onClick so that it discards its result. I leave the changed and defaults words unread, unlike the jobMap helper, which reads the defaults bit for drawPath. A test should check that a null camera still renders, and that a click reaches the caller's lambda.